The notification code has a misspelled private method, parseNotfication. It also has a local variable named locale that actually holds only the two-letter language code. These names mislead readers. Both should read correctly, and behaviour must stay exactly the same.

In NotificationUtility, the notification XML is fetched and then handed to a private static method spelled parseNotfication. Inside it, the language string from the configuration's locale is stored in a variable called locale, even though the comment says only the two-letter language is compared and not the country. That name invites someone to pass or compare a full locale by mistake. I'll rename the method to parseNotification and the variable to language. The variable is passed straight into the NotificationContentHandler constructor. This is part of a wider spelling and naming cleanup, alongside similar fixes elsewhere such as createLuminanceTexture.

The method is private, so its only caller should be the one in this class. I'll rename that call site, and the compiler will confirm nothing else refers to the old name. The handler's constructor parameter might have its own misleading name, which still needs a look. Nothing here alters parsing or the once-per-code logic. No new test is needed beyond the existing notification parsing still selecting a note for the device language.